In the football lottery list, once a game is picked in 胜平负, a game that is not open there (拜仁) also disappears from 混合过关 when the user switches plays. Each play should keep its own full set of games, so that 拜仁 still appears in 混合过关.

Today getSelectedCount calls getCurrentGroups to count the picked matches. It then assigns the result back to the gameGroups field, and the comment on that line says it may afterwards point to the single, mixed or filtered set. A plain count therefore overwrites the master list with whatever the current play shows. In 胜平负 with PSState "1,0,1,1,1" on game 4, the shown set leaves 拜仁 out. Picking 曼城 triggers the count and stores that reduced set, so 混合过关 later builds from a list that is missing 拜仁. The fix is to drop the assignment and let the count read the groups without changing them. Wrapping it in a save and restore would only hide the side effect. I still need to check whether anything else relied on gameGroups being replaced this way.

The test sets PSState on game 4, opens the list, picks 曼城 in 胜平负 and waits for "已选择1场比赛". It then switches to 混合过关 and asserts that the two groups together hold 4 children and that the child at group 1, position 1 is 拜仁.